When the start config lists an ad id the phone has not stored yet, the app should fetch that ad from the ad server, store it, and show it on the splash at the next launch. Today this fails: looking up an ad id with no stored row throws a NullPointerException instead of reporting that the ad is absent. The new ad is therefore probably never fetched, and the splash keeps starting without it. A missing ad should simply count as "not stored yet". A test should cover the whole path from the config to the ad on screen.

The ad store turns database rows into models in `toAdInfo`. It builds an `AdInfo` and reads every field from the entity without first checking it. `queryAdInfoById` hands its result straight to `toAdInfo`, so when no row matches the id, the entity is null and `entity.get_id()` throws. The comment at that spot already admits this. The one case that matters most for new ads is the id the config names but the phone does not have yet, and that is exactly the case that crashes.

I expect the start-config handling asks the store whether the ad for each listed `adid` already exists and fetches it from `webad:/ad.php` only when it does not. If so, the exception cuts that check short: the fetch never happens, and the rest of the config may not be applied either. I still need to confirm how the caller reacts to the exception. Either way, the user-visible result is the same: the new ad never arrives.

I could catch the exception at the caller, or make `queryAdInfoById` check for null itself. I prefer to make `toAdInfo` return null when it gets a null entity. That puts the meaning "no row" in one place, so every lookup that goes through the conversion gets null instead of a crash. The existing behaviour for a null key stays as it is: it still becomes the string "null". I need to check that the callers of `queryAdInfoById` really test for null before using the result. Returning null only helps if they do.

There is also a side effect in the test itself. Once a missing row gives null, the polling lambda that reads `queryAdInfoById("8031").getStyle()` will meet null before the ad is stored. I need to check whether `Jobs.await` treats an exception from its condition as "not yet" or fails at once. If it fails, the condition has to guard against null.

The test should follow the whole path through the local backend. First, `distributer:/abc.php` returns a config listing ad 8031 with status "1". Then `webad:/ad.php` returns an image ad whose `start_time` and `end_time` bracket the present moment. The test clears the token and the cached `AbcManager` bean, starts from the launcher, and checks these things in order:
- the app hands over to `LoginQuickActivity`;
- an ad request reaches the server with `adid` equal to "8031";
- the config bean is set;
- the ad row appears with style "image".

Then it builds `AppStartPager` a second time from the launch intent. This time the splash should not move on to another activity, its `close` view should be visible, and the backend should receive the request for the ad image.

The ad table lives in a greenDAO session that is shared across the whole JVM, so a stored ad would leak into the other splash tests, which assume no ad is stored. The test therefore clears the table with `deleteAll` right after the second splash starts, and before the assertions, so the cleanup happens even when an assertion fails. The test also reads the ad host from `PrefsUtils` `baseUrl`, so the image request resolves to the local server.